The shared context object stores the screen's width and height in fields named originX and originY. Every user treats them as dimensions: they size panels, get rounded up to power-of-two texture sizes, give the right screen edge and set how far the game-over view scrolls. The names suggest origin coordinates, which makes code like "originX - imageWidth" easy to misread and invites real mistakes. Please give these fields names that say they are the screen width and height, and update every user, including the game session. Behaviour, layout and rendering must stay exactly the same.

In the game session class, GameMidlet.context.originX and originY are used only as screen dimensions. The pause menu gets setSize(originX, originY). The background and game-over textures take their sizes from 1 << (highestBitIndex(originX - 1) + 1) and the same for originY, and originY also serves as the fill height. When the run ends, the scroll setup converts originY to 16.16 fixed point with << 16. The level 4 overlay right-aligns image 200 at originX minus its width. The draw path passes both values as the width and height of the full-screen texture blits, and it stacks the game-over texture one originY below the background so the two scroll together by cameraY.

None of these uses is an origin. The names are just wrong for what the values hold. That is a readability problem more than a runtime bug, but "originX - Screen.getImageWidth(200)" reads like an offset from a corner, and the next person could easily add an origin to it. The fix is to name the fields for what they are: the screen width and the screen height.

I'm doing a straight rename of the fields on the context and at every use site. I considered two alternatives. One keeps the old fields and adds width and height accessors; the other aliases them into locals in each method. Both leave two names for one value, and the accessor adds an indirection for no benefit, because every caller already reads the field directly. A rename keeps each expression the same apart from the identifier, so the arithmetic can be checked at a glance.

A few things need care. The level 4 overlay already uses FixedMath.screenHeight, a 16.16 value divided by 65536.0f, in the same call sequence as the context width. After the rename, two similarly named values with different units sit side by side, so I'll read those lines carefully. The end-of-run code has a local called screenHeight that holds the height shifted left by 16. It doesn't clash with the field, since the field is reached through the context, but the units differ. The power-of-two rounding needs the value to be at least 1. The rename doesn't change that. The comment in drawGameOverTexture states that requirement using the old names and deserves a follow-up look, as does a similar comment in the stats screen.

This sweep goes beyond this file. The field declarations on the context change, and so do the stats, calibration and options screens, which use the same values for panel sizes, background tiling loops and column widths. The same pass also gives clearer names to other context members: the resource loader, the screen stack, and its command and argument lists. This class probably doesn't use them, but I'll search it anyway so the build stays consistent.

Mostly the compiler will catch any reference I miss. For behaviour, a test should pin down a few things. The pause menu size must equal the screen size. The background and game-over textures must round up to the next power of two, with an exact power staying unchanged. The game-over texture must be placed exactly one screen height below the background at every cameraY. Image 200 must stay flush with the right edge. A rendering comparison before and after on one fixed screen size, with one dimension not a power of two, would cover all of this.